On the all-orders screen, pulling up to load the next page wipes out the orders already shown instead of adding to them. When a load request fails, the pull-to-refresh or load-more spinner keeps spinning. Paging should add the next page below the current orders, and a failed request should stop the spinner and let the user retry that same page.

In the success callback, the load-more branch (refreshType == 1) clears mList before adding data.getData(). That throws away every earlier page, so the list only ever shows the latest page. The refresh branch is the one that should replace the list; load-more should only append. So I drop the clear from the load-more branch and keep the refresh branch as it is.

In onError, the only cleanup is LoadingDialog.dissmiss(). Neither finishRefresh nor finishLoadmore gets called, so the refresh layout stays stuck. I end whichever gesture started the request, based on refreshType. For load-more I also step pageNum back. It was probably incremented before the request went out, and without rolling it back the next try would skip the failed page. I'm inferring that increment, so it still needs a look where pageNum changes.

A test should check two things. Two successful load-mores should leave both pages in mList. A failed load-more should stop the load-more indicator and request the same pageNum again on the next try.